The serializer code for DayStatus and the related presence models is built on helper types from our own `serializers`, `common` and `util` packages instead of the kotlinx.serialization and Kotlin runtime types that generated serializers are normally built on. Because of this, these serializers probably are not recognised by the serialization runtime as plugin-generated serializers, and they rely on helpers that duplicate library behaviour. DayStatus, and the other models in this set, should use the standard library types throughout. Their encoded form must stay exactly the same, so that existing stored or transmitted data still decodes.

DayStatus is serialized by ordinal. Its `$serializer` builds an enum descriptor with a count of 9 and adds the nine names in declaration order. `deserialize` indexes `values()` with the decoded int, and `serialize` writes `ordinal()`. Around that logic the code depends on `serializers.EnumClassDescriptor`, `serializers.PluginSerializer` with its `Defaults` helper, `serializers.SerializerArrays.EMPTY`, `util.Checks.checkParameterNotNull`, and a `Companion` constructor that takes a `common.CoroutineUtils`. None of these belong to kotlinx.serialization or the Kotlin runtime.

The main problem is the interface. As far as I can tell, the serialization runtime looks for `GeneratedSerializer`, for example when it asks for child or type-parameter serializers. A class that implements our own `PluginSerializer` probably falls outside those paths. I could try to make `PluginSerializer` extend `GeneratedSerializer`, but that keeps a parallel set of helpers alive for no benefit. So I am switching each reference directly to the library type. `EnumDescriptor` replaces the local enum descriptor. `GeneratedSerializer` with `DefaultImpls` replaces the interface and its defaults. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `Intrinsics.checkNotNullParameter` replaces the null checks. `DefaultConstructorMarker` becomes the `Companion` constructor's parameter type, because that constructor is only ever called with null. The parameter's name, `coroutineUtils`, is unclear, but it has no effect, so I am leaving it as it is.

The encoded form must not move. The descriptor's serial name, the count of 9, and the element names and their order all stay as they are. The ordinal read and write also stay. The calls `decoder.o(...)` and `encoder.n(...)` have unclear names. I am not touching them, but they still need a look to confirm they are the enum decode and encode operations on the interfaces I now import. Behaviour at the edges also stays the same. An index outside 0..8 still throws ArrayIndexOutOfBoundsException. A null encoder, decoder or value still fails the parameter check, now through `Intrinsics`, whose exception type may differ from what `Checks` threw. That is worth confirming if anything catches it.

The same swap has to happen in PresenceGeneralStatus, Presence and EmployeeResponse. For the class serializers, `PluginGeneratedSerialDescriptor` replaces the local descriptor, and `StringSerializer` comes from `kotlinx.serialization.internal`. `PluginExceptionsKt` is brought in alongside the existing `UnknownFieldException`. The unused `kotlinx.coroutines.b_2` imports go as well. Presence nests both enum serializers, so all of these files need to change together. Other models that still use the old packages need the same treatment, and after that the local helper packages can probably be deleted.

Tests should pin down the wire format. For each DayStatus constant, a round trip should encode to its ordinal and decode back. The descriptor should report nine elements whose names match declaration order. Decoding index 9 should throw. `DayStatus.$serializer.INSTANCE` should be an instance of `GeneratedSerializer`. A Presence round trip should still produce the same ordinals for `dayStatus` and `generalPresenceStatus`.